The casts in RunnableDispatcher's dispatch branches use java.lang.Object as a generic type argument in several places: AsyncFunction, BasePreloadManager, Array, ArrayList, WorkManager's SettableFuture, Set, Function1, Function2, Callable and Map. In Kotlin this is non-idiomatic and triggers "This class shouldn't be used in Kotlin" warnings. It also mixes two spellings of the top type in one file, since neighbouring casts already use Any. These casts should use Kotlin's Any and Any? consistently. The warnings go away, the file reads uniformly, and each kind still routes to the same handler with the same arguments.

The dispatcher switches on a kind number and, for each kind, casts target, arg1 and arg2 to the parameter types of a static handler such as Util.c, BasePreloadManager.d, QueryInterceptorDatabase.g and .a, WorkerUpdater.b, SdkFeature.c and .a, Task.Companion.a and CrashlyticsCore.i. Most of these casts already use Any, for example SettableFuture<Any> and TaskCompletionSource<Any>. A scattered set still names Object as a type argument: AsyncFunction<Object, Any>, BasePreloadManager<Object>, Array<Object?>, ArrayList<Object?>, the WorkManager SettableFuture<Object>, Set<Object>, Set<Object?>, Function1<Object, Unit>, Function2<Object, Object, Object>, Callable<Object> and Map<String, Object>. Each of these draws a platform-class warning, and the file is inconsistent with itself.

Every one of these casts is already marked @Suppress("UNCHECKED_CAST"), and generics are erased at runtime. Swapping Object for Any therefore changes only what the compiler sees. The runtime check remains the raw class check on AsyncFunction, Array, ArrayList, Set, Function1 and the rest. For the JVM, Array<Any?> and Array<Object?> both come out as Object[], so the array cast for kind 7 behaves the same. I keep nullability exactly as it is today: the Array, ArrayList and the Set for kind 12 keep their question marks, and Set<Any> for kind 11 stays non-null. This way I don't drift from what the handlers declare.

One alternative is star projections such as Set<*> or Function1<*, Unit>. That would break at the call sites, because the handlers accept consumer types like Function1<Any, Unit>, and a star-projected function can't be passed where a concrete input type is required. Another alternative is a file-level suppression of the platform-class warning, which would leave the inconsistency in place. Replacing Object with Any is the direct fix and matches the existing Any casts.

Edge cases come down to whether Kotlin maps each handler's signature so that Any lines up. Java parameters typed with Object appear as Any! to Kotlin, so passing a value cast to Set<Any> or Map<String, Any> should type-check. If some handler is written in Kotlin with a stricter nullable bound, the compiler will complain and I will adjust that one cast. Kind 12's Function2<Any, Any, Any> still needs a check that it matches SdkFeature.a's declared parameter. The nearby comments about Guava versus WorkManager SettableFuture and about arg ordering don't depend on the type argument, so they stay accurate. No other file needs to change.

For tests, the useful checks are behavioural, since the change is type-level only. A dispatch test for each touched kind (2, 6, 7, 8, 10, 11, 12, 16 and 19) should build a dispatcher with matching arguments and verify the right handler is invoked with them. A kind-10 test should confirm that a Guava SettableFuture still fails the cast. The file should also compile with no remaining platform-class warnings for these lines.